WeChat login registers and logs in the chat account under the user's WeChat nickname. Nicknames are not unique, so two different WeChat users with the same nickname end up sharing one chat identity. When the chat login fails, for example because the account already exists under a different password, the WeChat callback screen shows "登录失败" but stays open with its loading indicator, and the user is stuck. Each WeChat user should get their own chat account. Every failure path should close that screen so the user returns to the login page.

In WXEntryActivity, once the WeChat user info comes back, EaseManager.registerHx and loginHx are called with userInfo.nickname as the account name and "123456" as the password. On -1015 (already registered) the code logs in directly. The chat account is therefore keyed by a display name. A second person with the same nickname silently lands in the first person's chat account. The error branches only show the toast. They neither dismiss the loading dialog nor call finish(), and the onFailure of the earlier HTTP calls, which does dismiss it, does not call finish() either.

The fix is to key the chat account on openId, which is already in scope in that callback and is unique per WeChat user. The nickname still goes to wechatLogin for display. Every OnError and onFailure branch then needs to call LoadingUtils.dismiss() where it is missing and finish() after the toast, so the test can wait for the activity to finish on both success and failure. I'm keeping the existing register-then-login-on-conflict flow rather than reworking it.

The test in logInWithWeChat has to cover three things, so I'm pulling the click/intent-capture/build-WXEntryActivity sequence into a helper that returns the entry activity. It gives two openIds the same nickname, and after each login the current EMChatManager user must equal that openId. The third openId is pre-created on the chat server with a different password, so registration returns the conflict, the login fails, and the entry activity must still finish with "登录失败" as the latest toast. After that the earlier assertions still hold: the user id is not "-1", the stored nickname is exactly the shared one, and LoginActivity finishes with result 111 on resume.